On the followers list under the Me tab, searching works for the first page, but loading more while a search is active does not reliably continue that search. The next page should keep the search keyword, so only matching followers are appended and the list grows past the first page. This matters for accounts with many followers.

Only a test is being written here, so I am pinning down the behaviour and not changing app code. The scenario: "famous" has 10 followers named zother and 12 named kfan, so the unfiltered first page fills with 10 rows. I reach NewFollowersScene from the fourth entry of mine_data_list on the Me tab, then type "kfan" into et_search_info. I advance the main looper by a second because the search input is probably debounced. The first page should then hold 10 rows, all kfan. Then I call onLoadMore on the srl view, and the list should reach exactly 12 rows, all still kfan.

The edge case this targets is a load-more request that drops the keyword and fetches the next page of the full follower list. That would append zother rows or give the wrong count, so checking both the total and that every row contains "kfan" catches it. Twelve matches means a second page exists and is partial, so the count also shows paging stops correctly. The names zother and kfan share no substring, so the contains check cannot pass by accident. Whether the scene already carries the keyword into later pages still needs a look, since this test may expose a fix that is needed there.